The version-update push test waits on the mock server with a bare takeRequest(), which blocks with no limit. If the app never calls the update endpoint, the test hangs and stalls the suite. It should fail fast and clearly when no request arrives.

Right now PushTest points the "appupdater.url" system property at the MockWebServer's "/version" path. It delivers a VersionUpdate push and then calls server.takeRequest() with no arguments. That call waits with no limit. If the message service stops fetching the version, for example after a regression in the FCM handler or a routing change, the test never returns. Then the whole build hangs and gives no clue about what broke.

I'll switch to the timed overload, takeRequest(10, TimeUnit.SECONDS). That overload returns null on timeout, so I wrap it in assertNotNull to turn a missing request into an ordinary assertion failure. That means new imports for assertNotNull and java.util.concurrent.TimeUnit. The sleep, the main-looper idle and the zero-notification assertion stay as they are. The test still pins down two things: the update check reaches the server, and no notification is posted.